The members injector for LogoutReceiver declares that it implements dagger's MembersInjector but has no way to be built with its dependencies and no injectMembers. The class cannot satisfy its interface, and a LogoutReceiver gets none of its nine dependencies: activity launcher, logout task factory, app version info, signature verifier, NAB UI utils, message list manager, preferences store, sync settings manager and PreferenceManager2. The injector should accept a provider for each of these and, when asked to inject a receiver, fill every one of those fields from a fresh provider lookup. That way the receiver is fully wired before it handles a logout.

Right now LogoutReceiverInjector is a final class that claims to implement dagger.MembersInjector<LogoutReceiver>, but it has no state, no constructor and no injectMembers override. What it does have is a set of static setters. Its own comment says some of them target UpdateInstalledReceiver, and that injectLogger and injectSettingsStore exist for LogoutReceiver too, with the overload picked by the receiver's static type. So the per-field writing already exists. What is missing is the instance side that holds the providers and calls those setters. The other members injectors being fixed alongside this one, such as PermissionActivity_MembersInjector and DeepLinkingMembersInjector, have the same gap.

I will follow the usual injector shape. There is one private final javax.inject.Provider field per dependency, a constructor that takes them in a fixed order, and an injectMembers that calls each static setter with provider.get(). I prefer this to having injectMembers reach into the receiver's fields itself. The static setters are presumably what other code calls directly, and routing through them keeps one write path per field. Several names are unclear next to their types: appConfigProvider carries AppVersionInfo, certValidatorProvider carries SignatureVerifier, and accountStatusHandlerProvider carries MessageListManager. I will keep them paired with the matching setters injectAppConfig, injectCertValidator and injectAccountStatusHandler rather than rename anything here.

The overload point matters. injectSettingsStore and injectLogger are also declared for UpdateInstalledReceiver, so inside injectMembers the argument must be the LogoutReceiver-typed instance. That way the compiler picks the LogoutReceiver overloads. Since the parameter is already declared as LogoutReceiver, that holds. I also do not add null checks: the providers are stored as given and get() results are passed straight through, matching the setters. I still need to check that the code constructing this injector passes the providers in the new constructor order, because swapping two of the same type would go unnoticed.

A test should build the injector with a stub provider for each of the nine types. It should inject into a LogoutReceiver and check that every field holds exactly the object its provider returned. It should also check that each provider's get() is called once per injectMembers call, so a second injection pulls fresh values. One more case should confirm that the settings store lands on the LogoutReceiver field and not the UpdateInstalledReceiver overload's target.